In the generic RecyclerView base adapter, several public methods use terse or awkward names for parameters and locals: `d`, `ds` and `indexOf`. These read poorly in IDE hints and reviews. The names should be clear and consistent, such as item, items and index. The adapter's behaviour and public method signatures must stay exactly as they are.

`removeItem(D d)` and `updateItem(D data)` both store the result of `data.indexOf(...)` in a local called `indexOf`. That shadows the method name visually and reads oddly. `appendItems(List<D> ds)` uses `ds`, which says nothing. The cleanup is to rename the parameters to `item` and `items` and the locals to `index`. The logic does not change. `removeItem` still calls `removeAt` only when the index is at least 0. `appendItems` still returns early on null and notifies `notifyItemRangeInserted` from `getHeaderCount() + dataSize` for the size difference. `updateItem` still calls `notifyItemChanged` offset by the header count.

I keep `updateItem`'s parameter named `data` even though it shadows the field and forces `this.data`. Renaming it too would be reasonable, but I am limiting this pass to the confusing locals. Parameter names are not part of the Java call signature, so callers and subclasses need no changes. Nothing new needs testing. Any existing tests for remove, append with null and non-null lists, and update of a missing item should still pass unchanged.